The session-clearing method on UserSession is called `logout2`. The odd suffix hints at a second variant or leftover, which makes callers unsure which logout to use. It should just be called `logout`, and every caller and comment should follow, with logout behaviour unchanged.

Right now `UserSession.logout2()` calls `UserApi.getInstance().logout()`, clears `userPreferences` and sets the user to null. Per its doc comment it leaves loggedIn true. The name suggests there is a `logout` alongside it, and that makes readers stop and check. The fix is a pure rename to `logout`, with the body untouched. I considered adding a `logout` alias and deprecating `logout2`, but the callers are few and internal, so a clean rename is simpler. Before renaming I still need to confirm that no other `logout` already exists in UserSession's companion, so nothing clashes.

The callers to update are the two branches in LoginDialog (saving data, and the branch that also deletes the image directory), the 1003/401 handler in ApiInitTask, and the two calls in the Accounts test helper and AccountJobsTest. The LoginDialog comment names `logout2`, so it changes too. The existing tests, for example the one asserting `UserSession.getUser()` is null after logout, should keep passing unchanged, which pins down that behaviour is the same.